Several People API call classes hold the caller's account in a field with an opaque name, zzrox, even though the constructor parameter beside it is already called accountName. That makes each doExecute call hard to read and check. The field should carry a name that says what it holds.

In zzfey, the constructor takes accountName, personId, circleId and personIds, and stores the account in a private final String zzrox. doExecute then passes zzrox as the first String argument to zzm.zza, ahead of zzrpe and zzrpm. zzffe, zzfew, zzfex, zzffa, zzffc, zzffg, zzffl, zzffm and zzfdt follow the same pattern. In zzfdt the parameter is uploadAccount rather than accountName. A reader has to trace back to the constructor to learn that zzrox is the account, and swapping it with another String argument would go unnoticed. I'm renaming the field to accountName in every class because the constructor parameters already use that word, and using the same name everywhere lets the classes be read side by side.

This is a rename only. Each field is private and final and is written once in its constructor, so no behaviour should change. The value and the argument order passed to zza, zzb, zzc, zzd and zzp stay exactly as they are, and the other fields such as zzrpe and zzrpm keep their names for now. It still needs a check that no other code reads zzrox by name, for example through reflection. A test should confirm that each doExecute still hands the account string to zzm as its first String argument.